The item-serialization code for enchantments uses a placeholder local name, `list2`, for the map that gathers an item's enchantments and a book's stored enchantments. This sits next to a real `list`, which makes the code confusing. The variable should have a name that says what it holds. Readers should be able to follow the code without tracing it, and behaviour must stay exactly the same.

In the serializer, when the cloned stack has meta with enchants, or is an `EnchantmentStorageMeta` book with stored enchants, I copy `clone.getEnchantments()` into a linked hash map. I then merge in the book's stored enchantments and write each entry as "name:level" into `list`, which ends up under the "enchants" key. The map is called `list2` even though it is a map and not a list. Placed right beside the real `list`, that name suggests a second list of strings. Renaming it to `enchants` matches what it holds and matches the key it feeds.

This is a pure local rename within one method, so nothing outside the method can depend on the name. Insertion order from the linked map, the merge order where stored enchants override matching keys, and the output format all stay the same. The same clean-up of vague names is happening elsewhere, for example `data` becoming `sweeps` in `EndTask`. No new test is needed beyond the existing serialization checks, which should still produce identical "enchants" output.